Several icon views call shared path and paint helpers through a class named a_2, with methods named l, p and z. These names say nothing about what the methods do, which makes the drawing code hard to read and review. The helpers should have names that describe their behaviour.

In ScrollIcon the helper a_2.l receives the canvas, path, paint and "#". Its result goes straight into DrawHelpers.appendColorAndReset along with the tertiary color. The nearby comments in this file and in SymbolIconDrawable suggest what l does: it draws the current path and starts a color string. In the other icons, a_2.p and a_2.z take a width, a factor, a y value, a path and an x. From the call patterns they probably do lineTo with y plus or minus width times the factor. That matches the existing DrawHelper and PathHelper names, such as lineToMulAdd.

I am renaming the class to SharedHelpers, and the methods to drawAndStartColor, lineToMulAdd and lineToMulSub. The package and signatures stay unchanged, so the edits are mechanical. I could add wrapper methods in DrawHelper instead, but that would leave two names for the same code. I need to rename the helper class itself and update every caller, including the files beyond the icons I'm editing here, and I'll check that nothing still refers to a_2. The rendered output must not change. A test comparing icon bitmaps before and after the rename would confirm that.